The book detail screen fetches a list of related books but never shows them, so readers can't reach similar titles from a book's page. Related books should show on the detail page, each one opening its own detail view when tapped.

Right now BookInfoTask reads the "list" array from the response and builds a Book for each of the first four items with id, name and count. Then it drops them, which the comment already admits. The loop also always runs four times, whatever the array length. A shorter list would throw on getJSONObject, and a longer one is cut off. I'll loop to list.length() and pass each Book to the owning fragment so it can render a row.

The fragment needs a container. I'll look up a LinearLayout for the rows in BookDetailFragment, plus a method that adds one TextView per book, showing the name and episode count. Each row gets a click listener that opens that book's detail. The layout probably needs a related_list view, and the listener class still has to be written. I'll clear the container before adding rows, so a second load or a reload doesn't leave duplicate rows behind. A test should pin down that the row count matches the array length, including empty and short lists, and that tapping a row opens the correct book.